DoorlineKonfig carries its own generic helper for throwing checked exceptions without a throws clause, and DatenTransfer reaches into it through a static import. That duplicates what Lombok already offers. We want both classes to use the library's sneaky-throw instead, so the home-grown helper can go away.

Right now DoorlineKonfig defines a public static generic rethrow$ that casts any Throwable to an inferred type T and throws it. Its RuntimeException return type exists only so callers can write "throw rethrow$(t)". DatenTransfer imports it statically and uses it in two catch (Throwable undeclared) blocks. DoorlineKonfig uses it itself in one catch block. Lombok.sneakyThrow behaves the same way, including the RuntimeException return type that allows the "throw ..." form. So each call site can switch directly to Lombok.sneakyThrow, and the static helper and its Javadoc can be deleted.

Because DatenTransfer imports rethrow$ statically, I have to replace that import with lombok.Lombok, or the class will no longer compile once the helper is gone. DoorlineKonfig needs the same import, and its comment should name the new call. The lombok jar must be on the compile classpath. I also need to search the rest of the project for any remaining callers of rethrow$ before deleting it. A test should check that a checked exception thrown inside those blocks still reaches the caller unchanged and unwrapped.